The image upload call is hard to read and maintain because it chains single-letter HttpRequest methods. Its protobuf types are also written differently from the other API classes we are updating. Upload should use the HTTP library's named methods and the same protobuf type names those classes use, so it builds alongside them. Behaviour must stay the same: same endpoint, headers, file body and result URL.

Right now the upload builds its request with HttpRequest.c(url), then .d("binary/octet-stream"), three .a(name, value) calls for Cookie, Kaipai-Ext and Kaipai-Sha, .e("application/x-protobuf") and .b(file). It reads the reply with request.a(output). It is unclear from the names what any of these do. Going by the arguments, they are the POST factory, content type, header, accept, send and receive. The comment and dub-video APIs I am converting at the same time use a partly overlapping mapping: a with a URL is get, b is the post overload with params, d is delete, e is accept and a with two strings is header. So I map this file's calls onto post, contentType, header, accept, send and receive in the same order, so the request stays the same.

For the protobuf side, this file refers to PBAboutFile.PBFileUploadResponse and PBAboutFile.PBFile as nested types. CommentApi moves to importing PBAboutComment$PBCommentResponse and PBAboutComment$PBComment directly, so I follow that here with PBAboutFile$PBFileUploadResponse and PBAboutFile$PBFile. I leave DubVideoApi's PBAboutVideo references alone, because that type is not part of this task.

The control flow stays as it is. A null response or a getDataCount() of zero still takes the else branch, and only getData(0)'s URL is returned and logged. A test against a stub server should check four things: the method is POST, all four headers and the accept type arrive intact, the body is the file bytes, and a protobuf reply with one PBFile gives back its URL while an empty one does not.